On the Add Inventory screen, the product form closes correctly after the first "Save product". A second save in the same session sometimes leaves the form open: the product is stored, but the sheet never dismisses. It happens when the save completes quickly, within a single frame, as it often does on a device. Users then think the save failed, or they tap again and risk creating a duplicate. Every save should close the form once its product has landed, however quickly the save completes, and a regression test should reproduce the fast second save.

Today ProductItemForm dismisses through a latch. Submitting arms pendingDismissAfterSave in the form's state, and a LaunchedEffect keyed only on productState.dismissAfterSave fires when that flag changes. The effect checks the latch and pops the sheet. The latch guard keeps it idempotent, so a stray firing does nothing unless a save is actually pending.

The first save works because dismissAfterSave goes from false to true, the key changes, and the effect runs. On a later save the model probably resets the flag to false when the new create starts, then sets it to true again when the product lands. If both writes fall between two frames, composition only ever sees true followed by true. The LaunchedEffect key never changes, the effect never relaunches, and the latch stays armed with nothing to release it. The product is saved, but the form stays up. That matches the symptom: the failure only appears on the second and later saves, and only when the save is fast.

I could make the model always pass through a visible false, for example by deferring the set until after a frame. That ties the view model to frame timing and is fragile. I could also switch to an event or counter, but that means changing the state shape and every consumer. The smaller fix is to key the effect on productState.dismissAfterSave together with productState.productItemObserved. Each successful create delivers a new saved product, so the key changes even when the boolean does not. Extra firings are harmless, because the latch guard still requires pendingDismissAfterSave before dismissing. I'll update the comment above the effect to explain why the saved product is part of the key.

There are edge cases. If productItemObserved changes for some other reason while no save is pending, the latch keeps the effect from doing anything. If two saves produced equal product objects, the key might not change. A test should confirm that different names differ. I also need to check that the effect body still reads dismissAfterSave, so a product arriving while the flag is false does not dismiss.

The test drives the real form in an ImageComposeScene, so frames happen only when render() is called. That lets it reproduce the reset and landing falling inside one frame. It wires ProductItemForm to a real model over the local repositories. onClickAddProduct dispatches ProductAction.CreateProductItem, and onDismiss counts closes and hides the form. For "Sugar" and then "Rice", it renders and fills Product Name, Initial Quantity and Selling Price through the SetText semantics action. It renders, clicks "Save product", and then, without rendering, waits until productItemObserved carries the new name and isSaving is false. Only then does it render a few frames and assert the close count equals the number of saves so far.

The first iteration proves the baseline still works. The second is the regression: with the old key it should still show one close. The test needs the compose runtime, semantics and ImageComposeScene imports, plus BusinessType and AuthenticationUiState to build the form's arguments. It closes the scene at the end.